When a list such as the recorded-video showcase holds fourteen items, the last one never appears. Every item should be listed no matter how many ads are mixed in, so users can reach everything that was posted.

The adapters place an ad at rows 5, 10, 15 and so on, but getItemCount adds only size / 5 ads. Past the first five items, each further ad takes up a row that would otherwise hold content. With fourteen items the count comes to 14 + 2 = 16, yet rows 5, 10 and 15 are all ads, so only thirteen items fit and the last is cut off. Twelve items happen to work, which is probably why the fault went unnoticed. The count has to match the real layout: one ad per four items past the first five, rounded up. That is (size - 2) / 4, and it still applies only above five items. I checked it against the cases: 6 items gives 1 ad, 12 gives 2 (14 rows), 14 gives 3 (17 rows), and 5 still gives none.

The same formula lives in several adapters, probably including the one behind the showcase list, so each needs the fix and a corrected comment. The showcase test should load fourteen recorded videos and count the rows whose view type matches row 0, expecting 14. Fourteen is the smallest count that fails today. The event and social lists deserve matching checks that the last item is present.